The survey details navigation destination cannot be read or maintained with confidence. It calls Compose, Navigation and SavedState APIs through unclear short names: the type of the nav controller, the composition local it reads, the group start and end calls, the remembered-value reads and writes, the empty-slot sentinel, the back-stack arguments, the saved-state owner type and the ViewModel lookup. I want it written against the real public names of those libraries, with the same behaviour. That way reviewers can check group balance and remember semantics, and the sibling survey destinations stay consistent.

Today the destination's invoke method takes the context from a composition local reached through the opaque field `AndroidCompositionLocals_androidKt.b_5`, typed as `w3_2`, and reads it with `composerImpl.j`. It opens groups with `V(key)`, reads slots with `J()`, writes them with `g0` and closes groups with `o(false)`. Slots are compared against `androidx.compose.runtime.n_2.a()`. The arguments come from `navBackStackEntry.H.a()`, the saved-state owner is cast to `R0.m_2`, and the ViewModel is fetched through `kotlin.reflect.L_2.B0`. The controller is held as `androidx.navigation.r_2`. The behaviour is clear enough once decoded by hand: the component and the assisted factory are each remembered once, and the back action and the `UnaryFn` callback are rebuilt when `changedInstance`-style checks on the controller fire. But none of it can be checked against library documentation.

The problem is naming, not logic. I keep the control flow and group keys as they are (1849434622, -1793401502, 5004770). I map each call to its public counterpart. `j` becomes `consume`, `V` becomes `startReplaceGroup`, `J` becomes `rememberedValue`, `g0` becomes `updateRememberedValue`, `o(false)` becomes `endReplaceGroup()`, and `h` becomes `changedInstance`. The sentinel becomes `Composer.Companion.getEmpty()`, the local becomes `getLocalContext()` typed as `ProvidableCompositionLocal`, the arguments become `getArguments()`, the owner becomes `androidx.savedstate.SavedStateRegistryOwner`, and the controller type becomes `androidx.navigation.NavController`. Once `B0` goes, the `L_2` import has no use, so it goes too.

The ViewModel lookup needs the most care. I could keep a thin wrapper with the old three-argument shape, but that just moves the unclear name elsewhere. Instead I call `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` directly. I pass the class, null for the slots I want defaulted, the assisted factory, null for extras, the composer, 0 for changed flags and 22 as the defaults mask. That argument order and mask probably match the library's synthetic default overload, but I still need to check them against the lifecycle-viewmodel-compose version in use. A wrong mask would silently drop the factory, and the later cast to `SurveyDetailsViewModel` would then fail.

Group balance matters. The outer -1793401502 group stays open across the factory block and the ViewModel call, and closes with the `endReplaceGroup()` right after. Each inner remember block still opens and closes its own group. Every `o(false)` maps one-to-one to `endReplaceGroup()`, so nesting is unchanged. Some comments still speak of `o(false)`, `B0` and `h(navController)`. They still need a look so they match the new names. `Composer.a.getClass()`, the `j_2.w` argument check and `Unit.a` also keep unclear names that deserve a later pass.

The sibling destinations for simple survey details, survey and simple survey share much of this shape, though their callbacks differ, and they get the same renames so the four stay parallel. Every caller that constructs these destinations now has to supply a `NavController`. Each caller needs checking to be sure it already holds one under that type. The classes that wrap the controller also need checking: `PopBackStackAction`, `HomeNavigationCallback` and whatever else takes the controller may still declare the old type.

A test should pin the remember semantics down. `resolveComponent` runs once across recompositions even if the context changes. The assisted factory is built once, so a later bundle or owner does not reach it. The back `Thunk` and the `UnaryFn` are rebuilt only when the controller instance changes, and are otherwise identical across recompositions. The resolved ViewModel should be a `SurveyDetailsViewModel` produced through the supplied factory, and composition should finish without group-imbalance errors.